The device setup factory still builds a training plan's session from helper classes that the rest of the code has moved away from. Those are the USB ergometer check, the device connection wrapper and the plan data source. Its wiring no longer matches what the training plan router expects. The router should get the same pieces as before, built from the current types and for the calling user. These are the USB ergometer check, the Bluetooth search and connect flow, and the session setup. Plan sessions should start as they do now.

Right now the method builds a `ProgramSessionFactory` for the user as `parts`. It then makes a `UsbErgometerDataSource` and a `DeviceConnectionSource` that wraps a `DeviceConnectionBuilder` fed with `parts.dataSource` and the scanners and managers. It also makes a `TrainingPlanDataSource` from `parts.createSessionSources(userId)` and `parts.getEngine()`. Then it passes all three objects straight into `TrainingPlanRouter`. Other parts of the project have changed shape around these pieces. `DeviceConnectionBuilder` now takes a `SuspendBooleanProvider` and an `EventTracker`, and `DeviceConnectionProvider` now returns a `DeviceConnectionBuilder` from `createConnection`. So the old wrappers here probably no longer match the router's parameters.

I keep the arguments exactly as they are and swap in the current classes. The USB check comes from `UsbConnectionFactory`, the connection flow is a `DelegatingClient` around the same `DeviceConnectionBuilder`, and the session side is a `TrainingSessionFactory`. I type the locals as the router's interfaces, `CheckConnectedDeviceNavigatorFactory` and `DeviceConnectionNavigatorFactory`. That way a mismatch shows up at this call and not deep inside the router. For the session, the router probably wants a single creation function, not a whole object. Passing the bound reference `planDataSource::createSubscription` gives it only that, and a fresh subscription on each call, with no adapter class needed. The `null` arguments to the router and to the session factory stay as they are. I still need to check that those positions mean the same thing in the current signatures.

A test should build the router for a plan and a user id. It should check that starting a session goes through `createSubscription` using that user's session sources and engine. It should also check that the connection flow's connected-device checker is `parts.dataSource`.